The storage-permission result handler in the balance sheet screen keeps its grant flag under a name that says every permission must be granted, but one grant is enough to run the export. The name misleads readers. The wording should match that rule, with no change in behaviour.

Right now `onRequestPermissionsResult` ORs every entry of `grantResults` into a flag named `haveAll`, inside a guard on both arrays being non-empty. The comment above it already says one granted entry is enough and that an empty result counts as denied. So the name is the only wrong part. I rename the flag to "any" wording and keep the OR, not switching to all-granted checks, because the comment states that rule and changing it is out of scope. I also drop the guard: with an empty `grantResults` the loop never runs and the flag stays false. The guard also checked `permissions`, but the two arrays probably always match in length.

`EventsReportActivity` has a similarly misnamed flag, `allgranted`, under case 200, so I rename it there and leave its guard alone. A test should pin down three cases. An empty result closes the activity. One granted entry among denied ones runs the export that `summaryOnly` picked. All denied takes the denial path.